Unload-state checks in GUIManager compare `unloadState()` against bare character literals such as 'N'. ClientManager also checks these states, including 'I' and 'P', and it has the same problem. Nothing in the code says what each letter means, and a mistyped letter would still compile and quietly break the logic that guards window teardown. The wanted outcome is that every comparison against an unload state in GUIManager uses a shared, named definition of that state. The behaviour of the code must stay exactly the same.

GUIManager tests the unload state of an MGData in several places. It checks `mgd.unloadState() == 'N'` before sending the setMagicEvent JS command, and it checks it again while flushing queued browser commands. It returns early when the state is not 'N' in the JS-execution path, in the control-focus path, and in the path that skips 'S' controls. In each case 'N' means "no unload in progress", but the code only says so through a magic character. ClientManager has the same pattern with 'I' and 'P', so the meaning of these letters is scattered across files.

I will use the shared unload-state constants in place of the literal 'N' in each GUIManager comparison. GUIManager already implements ConstInterface and PropInterface, so I need no new import. I only need to make sure UNLOAD_STATE_NONE, and its siblings for in-process and pending, are declared there as chars with the same values as the letters they replace. Another option is a local private constant in each class. I am not doing that, because the same states are shared with ClientManager and MGData, and one definition keeps them in step. An enum is also possible, but it would mean changing `unloadState()`'s return type and every caller, which is more churn than this cleanup needs.

The risk is a value mismatch. If UNLOAD_STATE_NONE were not 'N', every guard would flip its meaning. A test should pin down the constant values, or should check that with a fresh MGData the JS command is sent, and that with a pending or in-process state it is skipped. The `type == 'S'` literal is a control type, not an unload state, so I leave it alone.